The bank-card screens pass bare numeric request codes such as 1057 for unbinding when they start each other and check results. Duplicated magic numbers are easy to mistype or let collide. The unbinding flow should use one shared, named code, like the card-binding flow already does.

UnbindingDescriptionActivity starts the password step with request code 1057. Its onActivityResult checks for 1057, calls setResult with whatever resultCode came back, and finishes. BankCardListActivity starts UnbindingDescriptionActivity with the same literal 1057. For 1057, it refreshes its list only when that code comes back with RESULT_OK. Nothing ties the two 1057s together, and other screens in the flow use their own literals, such as 1008, 1009, 1010 and 1012. BankCardListActivity already compares against GlobalConstant.CARD_BIND, so GlobalConstant is the natural home for these codes. Its value for the unbind code is 1057. I'd rather keep them there than in a private constant per activity, because the same code is used by more than one class.

In this activity I import GlobalConstant and use REMOVE_BANK_CARD both where startActivityForResult is called and in the result check. Behaviour must not change. The code still forwards resultCode and still drops the data intent. The list and card-input screens move to their own constants at the same time. Those constants still need a check that they don't collide with any other request codes their callers handle.